On the "my urgent cry" list screen, tapping the status control and the message/call control on a row does nothing, or does not fire the intended action. The status tap should start a video call or a text chat depending on the item's status. The other control should open a P2P chat session. Users rely on these buttons to reach the model.

In MyUrgentCryActivity, the setOnItemChildClickListener branches on R.id.tvStatus and R.id.ivMessage. The item layout probably declares those views as tvState and ivCall instead. The listener only fires for child ids the adapter registered, and only when the view id matches a branch. So those two branches never run. The status-dependent logic (0 starts an outgoing video call, -1 and 1 open a text chat) and the NimUIKit.startP2PSession path are never reached.

I'll make the when branches use the ids the item layout actually declares, and keep the branch bodies as they are. Renaming the layout views back would ripple into whatever else references them, and OrderFragment has the same mismatch with tvOrderOne and tvOrderTwo. I still need to check that the adapter's addChildClickViewIds uses the same ids. A test should tap each control and check the call, chat, or P2P session opens, including the early return when yx_accid is null.